The followed list's remark editing and unfollow confirmation still rely on the old half-social dialog and remark callback classes, which other relation screens no longer use. The followed list should use the same shared confirm dialog and text-edit dialog that the rest of the social module now uses, so that these dialogs look and behave consistently across screens.

FollowedPresenter imports ConfirmDialog and RemarkDialog from the old dialog package. To edit a remark it builds a RemarkDialog with a RemarkInputCallback, prefills it through setName, and shows it. The shared ConfirmDialog now lives under common.dialog. It closes on either button and then runs that button's listener. For text entry, the homepage info package has SignEditDialog and SignEditListener. I will point the ConfirmDialog import at the common package and replace RemarkDialog with SignEditDialog, prefilling it through setSignText.

I could keep a separate remark dialog, but that would leave two near-identical edit dialogs to maintain. RemarkInputCallback has to implement SignEditListener, and its onRemarkInput becomes onSignSubmitted. The remark-saving logic inside it stays as it is. setCanceledOnTouchOutside(true) stays. The ConfirmDialog calls in this presenter still need a look to make sure they match the new setMessage and setPositiveButton/setNegativeButton signatures. A test should check that submitting text reaches RemarkInputCallback with the typed remark and that the dialog opens prefilled with the user's display name.